Sharing level designs is broken. Every design gets the same empty key, share codes have no recognisable prefix or working check, and a pasted code cannot be read back: the body is not split into its fields or shapes, and a disc cannot be told apart from a diamond. Name cleaning also wrecks names by putting spaces between every character. I want design keys, share codes and name cleaning to work again. A builder should be able to copy one line to a friend and have the exact same design open on the other side. Two designs that differ only by name should keep sharing a key.

Today the pieces of `Maker` that build and read share codes are all empty. `cleanName` keeps letters, digits, spaces and `' - ! .`, then replaces the empty regex with a space. That puts a space between every character, not just tidying runs of spaces. `key` and `check` both format their CRC32 with an empty format string, so every key and every check comes out as "". `PREFIX` is empty too. In `parse`, both `split` calls get no delimiters, so the body probably stays in one piece and the `p.size != 7` guard rejects every code. The body writer gives each shape only its numbers. A `Disc` and a `Diamond` both write three half-cell values, so even a working parser could not tell them apart.

The body layout is already written out in the format comment: fields joined by `|`, shapes by `;`. `body` already joins with those, so `parse` has to split on `|` and `;`. Both separators are outside what `cleanName` lets through, so a name can never break the split. The other fields have only digits, commas, `;` and the shape letters. For the shapes I'll put a single type letter in front of each one's numbers: R for rect, D for disc, M for diamond, P for plus, O for ring. Inferring the kind from how many values there are cannot work here, because disc and diamond tie, and a ring's gap list makes its length vary. I'll note the letters in the format comment. `readShape` still needs a look to make sure it reads that leading letter and rejects any it does not know.

For the name, the intent is plainly to collapse runs of spaces. I'll replace two or more spaces with one, then `trimStart` and `take(MAX_NAME)` as before. This matters for more than display. `parse` rejects a name that `cleanName` would change, so the cleaning has to give a stable canonical form. A name with a doubled space or a leading space then marks the code as not ours, and that is intended. Trailing spaces are not trimmed, so they pass through unchanged.

`key` hashes the body with the name blanked and should give a fixed-width hex string. I'll format the CRC32 as eight zero-padded hex digits, which covers its full 32 bits. `check` masks the CRC with `0xffff`, so four zero-padded hex digits fit exactly. The prefix needs a short, fixed, recognisable tag so that decoding can refuse text that is not a share code. A versioned tag leaves room to change the format later. Whatever strips the prefix and compares the check in decoding should be read over to confirm it uses these same values and lengths.

Edge cases: a design with no shapes writes an empty last field, and `parse` already maps that to an empty list. A design at exactly `MAX_SHAPES` must pass, and one over must fail. Ring gaps add one comma-led value each, so a ring with no gaps has five numbers. Two designs that differ only in name must still get the same key, because the name is cleared before hashing.

Tests should cover a round trip through `encode` and decode for every shape kind. That should include a disc and a diamond with the same numbers, which must come back as different kinds, and rings with zero and several gaps. They should check that `key` is eight hex characters, is the same across names, and changes when a shape moves. They should check that `cleanName` turns "a  b" into "a b" and drops a leading space. A code whose check has been tampered with, or whose prefix is wrong, must fail to decode.